The shared test fixture object in the magic spell test package is called H18Game. That name is unclear and tied to one helper. Yet bow, spell, shop, pickpocket and status-effect tests all lean on it to get the launched host, the world, the player, fresh setup, ticking and tidy-up. It should be renamed so the name says what the object does, with every test still behaving exactly as before.

The fixture is an internal object. It lazily sets up a Launcher as host and exposes world, player, fresh, count, ticks and key, along with plugin() for loading test JSON and tidy() for cleanup. Each test class imports its members one by one and calls H18Game.tidy() in an @AfterEach. Several classes also call H18Game.plugin(...) in a @BeforeAll, and some reach H18Game.player directly. The name H18Game says nothing about its job, which is hosting a game instance for the magic tests and the others that borrow it. I'm renaming it MagicHost in the same package. I'm doing a plain rename rather than splitting it or adding a typealias, because a typealias would leave two names alive and a split isn't called for yet.

The object moves to a new file name, and every importer has to switch its member imports, and all but SpellTest their class import too: BowTest, SpellTest, ShopTest, PickpocketTest and StatusEffectTest. Any other users still need a grep. The doc comment still mentions helper h18, and the plugin JSON paths under "h18/" should stay as they are, since they are data. Nothing behaves differently, so the tests to rely on are the existing suites compiling and passing unchanged.